Comments in GalsaRaActivity's result handling, and in related callbacks, refer to opaque names like "a_2.h" instead of the real APIs the code calls. That makes the documented behaviour hard to follow and check. Rewrite these comments so they name the actual types and properties.

In GalsaRaActivity, the KDoc on onActivityResult says the crop result for request 203 is "read through a_2.h". The inline comment in the 203 branch also says "if a_2.h returns nothing". The code itself does something else. It gets an ActivityResult from the intent extra CropImage.CROP_IMAGE_EXTRA_RESULT, and when that result is not null it reads result.uriContent. The comments point at a name the reader cannot map to anything, so I am replacing it with ActivityResult.uriContent. The null case becomes "if the result is missing": uri stays null and the string "null" gets loaded.

This is a comment-only change. The behaviour stays as it is, and so do the RESULT_OK gate and the request 5 path. The same cleanup applies in other places. OpenChatCallback's doc on onResult names jv.a_2.a(), which should become ErrorLogger.logDebug(). I'll also check the remaining files for similar references. No test is needed, though the code should still compile unchanged.